When the app server fails a guest's ordinary login (a nonzero code, no user data, or a failed call), the client silently resends the request forever and the user is never told. A failed ordinary login should instead be reported to the user as a login failure, and the request should not be repeated automatically.

Today ordinaryLogin calls itself from inside its own callback. It does so in onMessageSuccess whenever the code is nonzero or the data is null, and it does so in onMessageFail every time. With no limit and no delay, a failing server keeps receiving requests in a tight loop. Meanwhile onLoginError is empty, so nothing reaches the login result path and no failure is shown. The fix is to drop both recursive calls and have onLoginError forward the failure through handleLoginResult. It passes an AuthFailResult with FailType.BUSINESS, the error code, and the exception message, or an empty string when the exception is null.

I am choosing not to keep a bounded retry, because the caller can decide whether to log in again. I still need to check that handleLoginResult with false shows the failure toast for this path. A test should make the backend fail every ordinaryLogin call, start a guest login, and wait for the failure toast. It should then confirm that the attempt count stays the same after a short pause.